On the splash screen in the weekly interstitial branch, if the user leaves the app before the ad has loaded and then returns, a late-arriving ad is never shown. The 9000 ms fallback to the main screen also does not run again. The splash screen should recover after a pause, so a later ad still shows and the user is not left stuck.

At present, onPause in SplashActivity sets adHandled to true. That suppresses any later ad and, per the comment, cancels the 9000 ms fallback timer. Nothing undoes this when the activity returns. A user who backgrounds the app during the ad wait therefore comes back to a splash where onInterstitialLoaded does nothing and, probably, no timer moves them on. I plan to add an onResume override. When a timer exists, which marks the weekly branch, adHandled is true, and the activity is not finishing, it resets adHandled and schedules a fresh SplashNavigateTask at 9000 ms. I prefer this to removing the flag from onPause, because showing an ad while paused is still wrong. The adHandled check keeps the first resume untouched, the timer check keeps the non-weekly branch untouched, and isFinishing avoids rescheduling during a launch. I also update the schedule comment to mention the restart.

The test sets the last start to 8 days ago and stubs MoPubInterstitial so that isReady is true and show records the call. It then drives pause, stop, restart and resume, fires onInterstitialLoaded, and asserts that the ad was shown exactly once.